The user-timeline API call is cluttered. It reads the session token twice and throws the second result away, and it copies values into single-use locals before passing them on. Tidy it to match the sibling profile API calls so it reads plainly, without changing what gets sent or how.

Right now UserTimelineApiCall builds its CommonParams from the API key, the token, the user id and the end date. Along the way it reads the token into a throwaway local `c`. After building the params it calls `userCacheManager.getToken()` again and ignores the result. It then copies `postParams.map` into a local `map` just to hand it to `UserTimelineRequest`. The extra token read does nothing useful, unless getToken has side effects, which I should confirm. The locals only add noise. Keeping this file in step with the other profile calls means passing `getToken()` and `postParams.map` inline.

The behaviour stays the same. The params keep the same keys in the same order. The end date is still read when invoke runs, so the activity still has to set it first. The request still launches in the view model's scope and ignores the scope passed to invoke. I'm leaving that as it is. A test should check that the map sent to UserTimelineRequest still carries apiKey, token, userid and EndDate with the values the activity holds.